In MyCollectionActivity and several sibling activities, private setup methods carry names that say nothing about what they do: `clearCurrentActivity` builds the layout and binds views, and `loadGlobalAd` configures the recycler list. The names mislead readers and even the doc comments have to work around them. These methods should be renamed to describe their real work, with behaviour left exactly as it is.

In MyCollectionActivity, `clearCurrentActivity` calls setContentView, setSlidrCanBack and ButterKnife.bind, then wires refresh and back. At its end it calls `loadGlobalAd`, which creates the VirtualLayoutManager, attaches it to recyclerView and sets up the adapter, swipe menu, load-more and long-press delete. Neither name matches that work. The comments already carry the real meaning: one says the recycler setup must come after ButterKnife.bind. A sibling activity even has a "despite its name" note. I'll rename them to `initView` and `initRecyclerView`. I'm not merging or reordering them, because the ordering the comments describe matters. initView must run before the mLoadingView listener, and the recycler setup must follow the bind.

The same misleading pair shows up across other activities, and there each gets a name matching its body: findViews, initListener, submitCover, loadDrafts. All call sites and comment references to the old names need updating too, such as onDestroy's note in PersonHomeActivity. Since the methods are private, this is purely a rename. A test only needs to confirm that the screens still inflate, the list populates, and refresh and back behave as before.